The support settings test only checks that tapping "Chat with support" fires an intent with the ShowWidget action. It never checks that the chat widget opens and receives the signed-in visitor's details, so a regression there would go unnoticed. The test should open the chat screen and confirm that the visitor's name and email reach the chat page.

Right now `chatPrivacyTermsAndScheduleOpenTheirPages` waits for `app.widget.webView` to exist and then throws the result away. After the click on "chatwithsupport" it only compares the started intent's action. That proves the intent goes out. It proves nothing about what `WidgetActivity` does with it, or whether the page ever gets a `setVisitorInfo` call. Checking only the action would keep passing even if the visitor details stopped being sent. So I want to go one step further: hold on to the web view, start `WidgetActivity` with the captured intent through Robolectric, and assert on `lastEvaluatedJavascript`.

Before that, I check that the page at `lastLoadedUrl` actually contains `setVisitorInfo`, so the call has something to land on. The widget probably waits for the page to report itself loaded before it evaluates any script. So I call `JsBridge.getInstance(app).onWidgetLoaded("true")` myself, the way the page would through the bridge, before the click. The expected string pins down the exact format: three quoted values, "Alice Arden" and "alice@example.com", probably the signed-in test user's name and email. The third value is empty. A change in quoting or in argument order should fail the test. The test also needs imports for `JsBridge` and `WidgetActivity`.